Several small pieces of composed UI have no tests, so regressions go unnoticed. These are the account-selection label, the click-debouncing modifier, the app-bar close button, the image box and the option-list row.

The wanted behaviour is as follows. The label reads "All accounts" when everything is selected. It reads "One account selected" for a single selection and "Several accounts selected" for more than one. A rapid double tap fires the handler once, and a disabled element does not fire it. The close button renders its icon and invokes its callback. The image box exposes its description, and an option row shows its title and selected state.

The existing tests already render content through the `compose` helper and inspect the resulting node tree through `children`, `text`, `props` and `click`. An example is the check that `ToolbarIcons.closeIcon` returns the same image on recomposition. I can use that same harness for the selection-label composable and the shared slot lambda. The selection label takes an "all selected" flag, an optional set or click handler, and an integer that probably picks which variant it renders. With that integer set to 1 it emits a text node. With it set to 0 and a modifier passed in, it returns a modifier, which is why the debounce test casts the result to the `Clickable` type from foundation. Some receiver and scope names such as `g0.i_2.a` and `c_2` are unclear, but they are what these lambdas expect, so I pass them as they are.

For the label, the cases I need to pin down are a null set with the flag true, a one-element set and a two-element set. Each maps to one of the three exact strings. For debouncing, two back-to-back clicks must increment the counter only once. Recomposing with the flag false and clicking again must leave the count at 1. I should note that this second check cannot tell "disabled" apart from "still inside the debounce window". If that difference matters, a separate case is worth adding later.

For the slot lambda, index 0 in the app-bar scope should render as `button[icon("Close icon")]` and run the press callback. Index 1 with an `ImageElement` should expose "Logo" as its text. Index 2 with a `ChoiceItem` should show "Checking" with `selected` set to true. The production composables in other files probably need to be reachable from tests, or to be filled in, for all of this to run. I still need to look at that.